In the payment bottom dialog, tapping the pay button or the close button deselects whichever payment option the user had highlighted, even though the chosen payment type is kept. The highlighted option should stay as it is when those buttons are tapped, so the visible selection keeps matching the payment type.

Right now onClick in MYPayBottomDialog calls setSelected(false) on all four option layouts, paypal, weixin, zhifubao and yinlian, before it switches on the view id. That works for the options, since the tapped one gets selected again in its case and only one stays selected. But btn_payment and iv_payment_close go through the same handler. They hit the reset and nothing re-selects, so the highlight disappears while paymentType keeps its value. The Javadoc even describes this as if it were intended.

The simplest fix is to skip the reset when the view is btn_payment or iv_payment_close and leave the switch alone. The other option is to copy the four resets into each option's case, but that repeats the same code four times. I'll rewrite the comment to match the new behaviour. For a test: select an option, tap pay or close, then check that the option is still selected and paymentType is unchanged. Also check that tapping a second option still leaves only that one selected.